When an effect screen is opened on a saved result and then closed, its cached effect results can leak into the effect screen underneath. Closing mid-load can also crash. Each screen should only see results computed for its own image, and closing at any moment must be safe.

EffectMode keeps one static map, hmCaChe, plus the flag bCache. startCache clears the map and turns caching off. getCache reads from it, and addCache stores into it when bCache is on. A second EffectActivity opened with "continue" shares that same map with the first one. So when it fills tag 12 and closes, the screen below can get the other image's result, which has the wrong size and wrong pixels. To stop this, EffectActivity.onDestroy will call startCache, so the results die with the screen that made them.

That clear now runs on the main thread. Effect and thumbnail workers, however, probably still call addCache and getCache from background threads. A HashMap touched from several threads at once is unsafe, so I'm making all three static methods synchronized on the class. That is simpler than swapping in a concurrent map, and bCache is read under the same lock. The handler also has to cope with closing. Message 2 must skip addImage once alSmallEffect is gone, and a -1 failure should only show its toast when the screen is not finishing. The test should open a second screen, let it cache tag 12, destroy it, and then check that the first screen recomputes at width 60. It should also destroy a screen while thumbnail messages are still queued.